The home screen's departure loading is tangled. The one-shot load builds its filtering inline, and the periodic refresh runs through a separate chain of lambda objects and casts that repeats the same work. The refresh interval also hangs on a settings value cast to a concrete repository. I want one shared "load departures at this location" path that the initial load and the ticker refresh both use. Accessibility mode should turn off periodic refresh, and a newer tick should replace a load that is still running.

Today `DepartureViewModel.load` takes the first `LocationFix` from `observeRoutes()` and reads the favourite lines once. It then collects `fetchDepartures(location, includeHidden = force)` and hands each emission to a `DepartureFilterContinuation`, which is invoked with an empty transport-type list. The ticker refresh does not call any of this. It maps ticks through `MappingFlow`, then a `SharedRefLambda`, a `transformLatest` with `DepartureTransformLambda`, and finally `NavRouteAction`. So the same load logic lives in two forms. I'm moving the body into an internal suspend `loadDepartures(location, extendedSearch)` so the collector can call it straight from `collectLatest`. `collectLatest` gives the "newer tick replaces the running load" behaviour for free. `force` keeps its double meaning as `extendedSearch`: the wider radius through `includeHidden`, and the far-away state on an empty result. Inside the function `this` is already the view model, so the qualified `this@DepartureViewModel` goes away.

The location handler now needs `settings.accessibilityModeState` without casting to `SettingsRepository`. That is why `settings` becomes internal rather than private. Alongside this, the handler switches to the new state objects, and `DepartureLoadCoroutine` uses `observeRoutes().collectLatest` feeding `handleLocation`. `loadDepartures` is called both from inside `loadJob` and from the secondary job, so error handling comes from whichever scope calls it. A test should check that an extended search with no results shows the far-away state. It should also check that a second tick cancels the first load, and that accessibility mode gives an interval of `Long.MAX_VALUE`.